The shop certification presenters have numbered names like ShopCertifyPresenter4, ShopCertifyPresenter2 and ShopInfoPresenter2. These say nothing about which screen each one drives, so readers have to open each class to find out. Give each presenter a name that describes the screen it serves.

ShopAdminContract pairs ShopAdminView, implemented by ShopLicenseCertifyFragment, with ShopAdminPresenter, implemented by ShopCertifyPresenter4. The doc comments on both interfaces name that numbered class. The fragment imports it and builds it with the view, shopInfo and the edit flag, and the constructor calls view.setPresenter. The number doesn't say what the presenter does. It holds the license certification fields and images and submits them after the SMS code is verified, so LicenseCertifyPresenter is the honest name.

This is a pure rename. The constructor signature and behaviour stay the same, and so do the contract interfaces. I change the class name, its file, the import and the constructor call in ShopLicenseCertifyFragment, and both doc comments here. Sibling contracts get the same treatment: StorePhotosPresenter, StoreBannerDemoPresenter and PersonalCertifyEditPresenter. Other references probably exist, in DI wiring, tests or reflection strings, so I'll search for every old name. The test that matters is that the build compiles and the certification screens still bind their presenters.